Many verse and chapter fragments pass a bare -1 as the snackbar duration when they show a message. The literal hides that the intent is a short snackbar, and it differs from fragments that already name the duration. The calls should state their duration clearly and all be written the same way.

In this fragment, showMessage passes the bare number -1 to AppUtils.showMessage as the duration. Anyone reading the call has to know the Material Snackbar constants to see that this means a short display. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, so the codebase mixes the two styles. As I recall the Material API, LENGTH_SHORT is -1, which would mean swapping the literal keeps the same behaviour, but I should confirm that against the library version we depend on. I also need to check that AppUtils.showMessage passes the value straight through to Snackbar.make without reinterpreting it.

I'll replace the literal with the named constant instead of adding a default overload in AppUtils. There are several AppUtils classes in different packages, and an overload would widen each of them. The named constant keeps every call site explicit. The file needs the Snackbar import. The same edit applies to the other fragments that pass -1: VersesFragment6, VerseFragment24, ChapterVersesFragment230 and the rest. Because nothing should change at runtime, a test only needs to confirm that messages still appear for the short duration.